The view holder setup in the note info adapter is hard to read. It tints three pairs of toggle icons (lock, markdown and visibility) using two locals named `color` and `color2`, and nothing in those names says which one is the accent and which is the inactive text color. The folder popup also passes a bare hex literal as its background color. A reader has to trace each value back to see what it means. The code should state its intent directly, with no change in behavior: the same icons get the same tints, and the popup background stays fully transparent.

In the view holder constructor I call `ColorUtils.INSTANCE.getAccentColor` and keep the result in `color`. I call `resolveThemeColor` with `R.attr.themeTextColor2` and keep that result in `color2`. Each of the three icon pairs then tints its inactive drawable (unlock, normal, not-done) with `DrawableCompat.setTint(..., color2)`. Its active drawable (lock, markdown, done) is mutated and given a `SRC_IN` color filter with `color`. Later, the folder popup gets `new ColorDrawable(0x0)` as its background so that outside touches can dismiss it.

This is a readability problem, not a bug. The comments say inactive icons use the text color and active ones use the accent. But `color` and `color2` give the reader nothing to check those comments against, and a future edit could easily swap them. The markdown pair makes this worse: both drawables come from `getMarkdownCheckIcon`, so the tint is the only thing that tells the states apart. A mix-up there would make the toggle show no visible difference. The `0x0` literal is correct, but a reader has to work out that it means fully transparent.

I will rename the locals to `accentColor` and `textColor` and update all six tint calls. Each call then reads as what the comment describes. I will replace `0x0` with `Color.TRANSPARENT` and import `android.graphics.Color`. I considered pulling the six tint calls into a helper that takes an inactive and active drawable pair. I'm leaving that for now. The pairs already sit in a regular pattern. The inactive side uses `DrawableCompat.setTint` and the active side uses `mutate().setColorFilter`, and merging the two styles would be a behavior change I don't want mixed into a rename. I'm also leaving the `mutate()` calls as they are, since they keep the filter from spreading to other drawables built from the same source.

There are no edge cases to speak of. `Color.TRANSPARENT` is zero, the same value `0x0` produces, so the popup keeps a transparent background and still closes on outside touch. The renames cover only locals inside the constructor, so the fields `lockIcon`, `unlockIcon`, `normalIcon`, `markdownIcon`, `doneIcon` and `notDoneIcon` keep their names. Anything that reads those fields needs no change. I should still confirm that nothing else in the class declares a field or variable named `accentColor` or `textColor` that the new locals would shadow.

A test would assert that each inactive icon carries the `themeTextColor2` tint and each active icon carries the accent color with `SRC_IN`. That covers the markdown pair in particular, where the source drawable is the same. It would also check that the popup background is a `ColorDrawable` whose color is transparent. Behavior should match what it was before the cleanup.